The view binding classes in the album app refer to generated resources through names that do not exist. They use `R.Layout2` for layouts and `R.Id` for view ids, but Android's generated `R` class only has the lowercase nested classes `R.layout` and `R.id`. As a result these binding classes, including the title recycler binding, fail to compile, and the app cannot be built. The bindings should point at the real generated layout and id resources, so that each one inflates its intended layout, finds its required children, and builds cleanly.

Right now `TitleRecyclerBinding2.inflate` calls `inflater.inflate(com.fenvaren.album.R.Layout2.title_recycler, parent, false)`. `bind` works through a labelled `missingId` block, and before each `ViewBindings.findChildViewById` lookup it sets `id` to a constant such as `com.fenvaren.album.R.Id.first_layout` or `R.Id.second_layout`, through to `R.Id.action_text`. `Layout2` and `Id` are not members of the generated `R` class. The resource compiler generates nested classes named `layout` and `id`, so none of these references resolve and the class cannot compile.

The sibling bindings have the same defect. `FormLayoutBinding`, `AlbumPageBinding3` and `PublishDynamicsBinding` also use `R.Layout2` and `R.Id`, and some of them import `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `support.NonNull` and `support.Nullable` where the real packages are `androidx.viewbinding` and `androidx.annotation`. So this is one fix across the binding classes, not a single typo. In this file I only need to change the resource class names. I still need to check whether its imports use the same bad package names; that is not clear from these lines.

I could add a `Layout2` or `Id` alias class to keep the odd names compiling, but that means hand-writing something that mirrors `R`, and it would drift away from it. The references should name the generated classes directly. The change is `R.Layout2` to `R.layout` and `R.Id` to `R.id`, keeping the fully qualified `com.fenvaren.album.R` prefix this file already uses. I leave the resource names themselves alone (`title_recycler`, `first_layout`, `recycler_view`, `title_bar` and the rest). I am assuming they match the declarations in the layout XML; if one doesn't, the build will report it.

The control flow stays as it is. Each lookup still assigns `id` before calling `findChildViewById`, and each null check still breaks out of `missingId`, so the error path keeps naming the view that is actually missing. Each cast still assumes the layout declares that id with a matching view type: `LinearLayout` for `second_layout`, `RecyclerView` for `recycler_view`, `TitleBarView` for `title_bar`, `ImageView` for `icon_view`, and `TextView` for the text fields. If the XML disagrees on a type, the cast throws `ClassCastException`, and this fix does not change that. Inflation still passes `attachToRoot` as false and adds the root by hand when `attachToParent` is true. That path still requires a non-null `parent`, as the existing comment says.

Other binding classes not covered here probably have the same wrong names. I should search the project for `R.Layout2`, `R.Id.`, `import viewbinding.` and `import support.` to make sure none remain. I should also confirm that the build includes the androidx viewbinding and annotation libraries, so the corrected imports resolve.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `title_recycler` through `TitleRecyclerBinding2.inflate` with a real parent and with `attachToParent` both false and true. It should assert that the root is returned and that every field is non-null and of the expected type. A second test should call `bind` on a view that lacks one of the required ids and check that the resulting exception names that id's resource entry.